The message-list loader in the bbs screens stores each notice as a share record, setting its `id` and `isNew` fields. A notice is not a share, so the list fills the wrong kind of object. It should fill items of the notice type, with the notice's topic id and an unread flag. Its pull-to-refresh list should also be released after a load, success or failure, the same way the other bbs list loaders release theirs.

Today `MsgListLoadListener.onSuccess` walks the JSON array and builds a `ShareInfo` for each entry. It puts the first field into `id` and sets `isNew` when an int field equals 1, then fills `title` and `content`. That reuses a share model for what are really notices. The adapter and the rest of the notice screen probably expect notice items with a topic id and an unread state, so I switch the list and each entry to `NoticeItem`. The same keys map to `topicId` and `unread`, and the `== 1` test stays exactly as it is. `title` and `content` keep their names, and so does the bare `optString` call whose result is thrown away. The null checks on the array and on each item stay.

The second part is the list's finishing call. Both `onSuccess` and `onFail` call `listView.onLoadComplete()`. The friend-request and chat loaders in this package call `reset()` on their lists, so I use `reset()` in both paths here too, and that way a failed request still releases the list. The `setLoadLastPage()` and `notifyDataSetChanged()` calls before it are untouched. I still need to check that `NoticeItem` declares `topicId`, `unread`, `title` and `content`. I also need to check that whatever reads this fragment's data list now casts to the notice type. A test should feed a page where the flag is 1 and one where it is 0 and check `unread`. It should also check that `topicId` carries the id, and that the list is reset on both success and failure.